The doc list action handler is out of step with the shared types it depends on. It still asks for the old provider type for the current account, builds its tracker events with the old builder, reports caught failures through an error logger call that no longer matches, and uses the injection annotation without importing it. The menu controller, its factory and the activity tracker are moving to the current APIs, so this handler has to follow for the doc list to build and be injected. Its behaviour must stay the same: the same impression codes per action and the same report-and-continue handling of failures.

Right now DocListActionHandler takes a Provider2<AccountId> in its constructor and keeps it in a field. Its static block builds one TrackerEvent for each of feedback, settings, help, share and notifications with TrackerEventData.Builder, setting only impressionCode (1981, 1589, 1245, 1247 and 2262). The method that launches an external action catches any Exception and hands it to ErrorLogger.INSTANCE.report. The constructor is annotated @Inject, but the file does not import javax.inject.Inject, so it relies on something that is no longer there.

The cause is a wider move away from these older names. DocListMenuController and DocListMenuControllerProvider are switching every Provider2 to Provider, and the factory will pass Provider instances into the graph. ActivityTracker2, which this handler already takes, now builds its own events with TrackerEvents2.Builder. If I leave this class on Provider2 and TrackerEventData, the injected constructor will not match what the graph supplies, and the tracker events will come from a different builder than the tracker itself uses. So I switch the field and the constructor parameter to Provider<AccountId>, build the five events with TrackerEvents2.Builder, call ErrorLogger.instance.log in the catch, and add the javax.inject.Inject import.

I could put an adapter between the two provider types, or keep a second constructor that accepts Provider2, to reduce the change. I don't want to. The factory is already moving fully to Provider, and keeping a bridge would leave two provider types in the same injection path with no caller that needs the old one. A plain rename of types keeps each site easy to read. The only behaviour I need to keep is what the lines already do. Each action keeps its own impression code. Events are still built once in the static initializer. The catch still logs and does not rethrow, so a missing activity class or a failed start still never crashes the doc list.

Other code needs the same treatment. The menu controller also changes its log-level check from LogConfig.minLevel to LogConfig.level. Any remaining users of Provider2, TrackerEventData or ErrorLogger.INSTANCE across the project still need a look before the old names can go away. For tests, I want to pin down that each of the five actions sends a tracker event carrying its expected impression code, and that the exception path logs through the error logger without throwing. I also want a check that the injection graph can build DocListActionHandler from a Provider<AccountId>.